The configurator's "New photo" does nothing useful today. The white page photo tool can turn a camera frame into the project's white page capture, but nothing lets a user reach it from the configurator. Wanted: "New photo" opens the white page camera, and the shutter, retake, finish and cancel steps work. Once the photo is finalized, the product shows over it and the project keeps the capture. A project reopened with a capture shows over that capture's photo, and one without a capture leaves the capture modes. This matters because placing products in a real room is the feature's whole point.

Today the controller has no hold on the white page tool. It builds its extensions from dialogs, helper, screenshot and ui, and binds each to itself in init. The input dispatch handles datasheet, shades and accessories, and sends anything else on to the ConfiguratorInputsListener listeners. So PROJECT_CREATE_CAPTURE and the WHITEPAGE_* inputs end up with listeners that probably do nothing with them. The editor exists and can take a photo and reach the current environment through controllerOp, but only once a controller has bound it.

My plan is to give the controller one WhitePageEditor, exposed as whitePage, and bind it with the other extensions so its controllerOp calls reach the session. The dispatch then routes the new inputs straight to it: PROJECT_CREATE_CAPTURE to openCamera, and the take-photo, retake, finalize and cancel inputs to shoot, retake, finalizeCapture and cancel. I could have let the editor register as an inputs listener instead. Explicit branches fit how this dispatch already treats its other tools, and they keep the order predictable.

The scene also needs a photo behind it. The single place every mode change passes through is modePublisher.setMode. So I have it call Engine3d.setCapture with a file worked out from the mode. In WHITEPAGE_EDITOR that file is the draft's main photo. In any mode where displayCapture() holds, it is the current base capture's photo, falling back to its originalPhoto. Otherwise it is null, which clears the photo. Calling setCapture before the equality check means the photo is refreshed even when the mode stays the same, for example after a retake or when a new capture replaces the old one. I still need to check that Engine3d.setCapture copes with being called repeatedly with the same file.

Loading needs the same care. Right now loading only applies state.mode3d when one is set, so a reopened project stays in whatever mode was current. I want three cases. If state.mode3d is set, it wins. If not, the project's current base capture gives its associated3dMode. Failing both, the project falls back to VIEWER, but only when the load is clean and the session is still in a mode that displays a capture. That last case stops a project without a photo from being drawn on a stale capture. The isClean guard should keep other load paths from resetting the mode.

For edge cases: a draft may be null in WHITEPAGE_EDITOR, which gives a null photo and an empty background. A capture may have only an originalPhoto. A project may have no environment capture at all. Elsewhere, ButtonsManager needs the shutter and cancel buttons, and has to offer only those in the camera mode and only cancel in the edition mode. The editor's shoot and finalize paths also have to be written.

A test should drive the real flow. It should show Lund in 3D, tap "New photo", and wait for the WHITEPAGE_CAMERA mode and its sight view. It then shoots with a filmed page, retakes, shoots again, and taps "Finish". After that it should assert the FREEZE_WHITE_PAGE mode, the lens focal length and gravity on the capture, and that Engine3d.capturePhoto equals the capture's photo in the user captures directory with only Lund in the scene. It should then save the project under a name and reopen it, to check that the capture comes back.